The pay-agreement URL used on the payment methods screen is exposed as a function that callers must invoke, while related web URLs are probably meant to read like plain values. Expose it as a property so call sites read consistently, and keep the agreement link working.

In the payment methods activity, the agreement text builds a UiKitHrefTextView.Href whose target comes from calling WebUrls.userPayAgreementUrl(). The label text and the switch between "已阅读并同意{}" and "充值即代表同意{}" are untouched. The need is on the WebUrls side: I am turning userPayAgreementUrl into a property, probably with a custom getter so the URL is still computed at each access rather than frozen once. Every caller then has to drop the parentheses. This activity is one caller, and others elsewhere in the project still need a look. Since the value is only passed to Href, nothing else here changes.

While I'm in this file, the router.addParameter import looks unused, so I remove it. I need to confirm the build still compiles once it is gone, because a call that needed that import would then fail to compile, unless another addParameter in scope resolves in its place. A test, or a quick manual check, should confirm that tapping the agreement link still opens the same URL as before.